Three small utility helpers misbehave. Calling stripTrailingDot on an empty string can fail instead of just returning the empty string. getFileName falls back to the URI path when no display name is found, but it returns almost the whole path with a leading slash rather than only the last segment. saveUriToFile leaks its input and output streams whenever a read or write throws. All three should behave as their names suggest.

stripTrailingDot calls getSentenceEndIndex(this.length - 1) with no guard, so an empty string passes -1. That probably fails or returns something wrong, depending on how getSentenceEndIndex handles a negative index, which I still need to check. The simplest fix is to short-circuit with isNotEmpty() and return the string unchanged, rather than change getSentenceEndIndex, which may have other callers. In getFileName, the path fallback uses indexOf('/'). On a path like "/a/b/c.jpg" that cut is 0, and substring(cut) keeps the whole path, leading slash included. The intent is clearly the file name, so I want lastIndexOf plus substring(cut + 1). A path with no slash still returns unchanged because of the cut != -1 check. A path ending in '/' would yield an empty string, which I accept.

In saveUriToFile the copy loop opens a FileOutputStream and closes both streams only after the loop finishes. Any IOException jumps to the catch and leaves both open. Wrapping inputStream and the output stream in use closes them on every path while keeping the existing catch and the 1 KB copy loop. Tests should cover: an empty string in stripTrailingDot; "Hi!" still becoming "Hi"; a file-scheme URI path resolving to "c.jpg"; and streams being closed after a failing read.